UsageStatsAdapter, and several other classes across the project, import `annotation.NonNull` and `compat.ContextUtils`. These are not the standard AndroidX annotation and compat classes the rest of the code relies on. Switch them to the AndroidX equivalents so the project builds and behaves consistently.

UsageStatsAdapter currently imports `annotation.NonNull` and `compat.ContextUtils`. It calls `ContextUtils.getDrawable(context, R.drawable.icon_android)` as the fallback when `packageManager.getApplicationIcon` throws `NameNotFoundException`. It already pulls `RecyclerView` from androidx, so those bare `annotation` and `compat` packages stand out. The AndroidX libraries provide `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat.getDrawable(Context, int)` with the same signature. I can switch the imports and the one call site directly, with no wrapper or shim. Keeping the local helpers would leave two parallel APIs in place. One file already imports `compat.ContextCompat`, so the naming is inconsistent even today.

The same replacement is needed in the other classes that use these imports. That includes `NonNull`, `Nullable` and `RestrictTo` from `annotation`, plus `ContextUtils.getDrawable` and `getColor` calls in the cache list adapter and the refresh task. Whether the old `compat` and `annotation` packages can then be deleted needs a grep for any remaining references. The build should compile cleanly. The icon fallback should still return the bundled android drawable when a package is missing.